The topic page's app-bar listener turns pull-to-refresh on or off by looking up the refresh layout through the host's custom cached-view lookup. That lookup is being phased out. The toggle should find the layout through the host's own view, so it keeps working without the cache.

Right now onOffsetChanged in TopicAppBarRefreshListener calls host.findCachedView(R.id.refreshLayout) and casts the result to McSwipeRefreshLayout. It then sets isEnabled to verticalOffset >= 0, so pulling to refresh only works while the app bar is fully expanded. Other places, such as the OfficialMessageClick handler on NoticeFragment, are moving from the custom findViewCached helpers to requireView().findViewById. This listener should follow the same pattern so it no longer depends on the cache.

I will use host.requireView().findViewById<View>(R.id.refreshLayout) and keep the McSwipeRefreshLayout cast, which needs an android.view.View import. The enable condition stays exactly as it is. One edge case is new: requireView() throws if the host has no view. The listener is presumably attached only while the view exists, but I still need to check where it is registered and removed. A test should confirm that refresh is enabled at offset 0 and disabled for negative offsets.